The dispenser screen still calls the old rendering names: `textRenderer` with its `drawString`/`drawText`/`getStringWidth` calls, and `RenderState.setShaderColor`. The rest of the screen code is moving to a single naming scheme, where screens use `font` and plain `drawString`. The dispenser screen should match, so it builds against the updated base classes and draws exactly as it does today.

Right now `drawGuiContainerForegroundLayer` draws the dispenser title through `textRenderer.drawString` and centres it with `textRenderer.getStringWidth`. It draws the player inventory label through `textRenderer.drawText` at x 8 and y `imageHeight - 96 + 2`. The background layer resets the tint with `RenderState.setShaderColor`. The neighbouring screens are being renamed in the same pass (`drawCenteredText` to `drawCenteredString`, `getFormattedText` to `getString`, and so on), so this file probably stops compiling if it keeps the old names.

I'll switch to the `font` field and use `drawString` for both labels. That also removes the odd case where the two labels used different methods. The colour reset becomes `RenderState.color`. I'm keeping every argument the same: the centring maths, the 6.0F top offset, the colour 4210752 and the label position. The float x from the title's centring has to work with whatever `font.drawString` accepts, so that needs a check. A quick visual check, or a test that both strings render at the same coordinates as before, would pin this down. Other callers of the old names probably need the same rename.